Edits made through MonitorEntityStore can only put entities; asking the edit to delete an entity by key is not handled. Callers need deletions in the same edit to reach the monitor on commit, alongside the puts, so removed entities stop being tracked.

Right now `edit()` hands back an `EntityEdit` that buffers `put` calls into a local `edited` list. On `commit` it posts each one to `monitor` under `identity`, inside a `Completable` wrapped by `batu.wrap`, and then clears the list. Nothing in it records a delete. So a caller that deletes a key through this store has no override here doing anything with the key, and the monitor is never told.

I'll mirror the put path. A second buffer, `deleted`, collects keys, and `delete(String key)` returns `this` so batch calls can chain. On commit I call `monitor.remove(identity, key)` for each buffered key before the posts. That way a key deleted and re-put in one edit ends up present, not removed. I clear both lists after the loops so a reused edit doesn't replay old work. `monitor.remove` probably needs a look to confirm it accepts `identity` and a key. A test should pin down that deletes reach the monitor on commit, that removals come before posts, and that nothing repeats on a second commit.